The home-screen fragment binding exposes its views under names that are hard to read and inconsistent. Examples are mSmartTabLayoutCloud for the tab strip, nestedscrollview and viewpagerView with odd casing, smartLayout for the refresh layout, statusBarId, and xiangwenHomeTopbar/xiangwenHomeTopbar2 for the top bars. Anyone working on the fragment has to work out what each field is. I want the binding to use clear, consistently camel-cased names that describe each view, in line with the cleanup already happening in the action bar binding. Layout and behaviour must stay exactly as they are.

FragmentXiangwenHomeBinding is an abstract ViewDataBinding. It declares one public final field per bound view and sets them all in a single long constructor. The implementation class passes the views in by casting slots of its bindings array, in positional order. Several names are awkward. mSmartTabLayoutCloud keeps a member-style "m" prefix and names a third-party widget, but it holds a DslTabLayout. nestedscrollview and viewpagerView are inconsistently cased. smartLayout and statusBarId describe how a view is set up, not what it is. xiangwenHomeTopbar and xiangwenHomeTopbar2 repeat the screen name for no reason.

I am giving these the names tabLayout, nestedScrollView, smartRefreshLayout, statusBar, tablayoutViewPagerContainer, viewPager, topBar and topBar2. The remaining fields keep their current names: actionBarLayout, backTopView, childLayout, iWantComplaintImage, iWantComplaintInTablayout, jingxuanText, latestFeedbackText, reporterActionText, rootFrame and tablayoutId. This is the same kind of cleanup the action bar binding is getting, where single-letter fields become leftLayout, centerLayout, searchLayout and so on.

The main risk is the comment above the constructor. It says the view arguments must stay in the order the implementation casts its binding slots. So I rename the parameters and the fields only, and I keep every position and type exactly where it is. DslTabLayout stays eighth, ViewPager stays in its slot, and the LinearLayouts keep their positions. If I reordered anything, a cast could still compile while the wrong view ends up in a field, or it could fail at runtime. Since several arguments share the LinearLayout type, the compiler would not catch a swap among them. That is why I am not sorting or regrouping the parameters, even though the new names invite it.

The type of each field also stays the same, so callers only need the identifier changed. Every use of the old names in the fragment and anything else that touches this binding has to move to the new names. I still need to search the project for mSmartTabLayoutCloud, smartLayout, xiangwenHomeTopbar and the others. The implementation class probably refers to some of these fields too, for example to clear a tag on the root or another view, and that will need a look.

I also need to check whether the layout XML ids should change to match. If the generated names come from the ids, the XML and any R.id references in the implementation's id table have to agree with the new names. Otherwise the hand-maintained binding and the layout would drift apart.

For testing, inflating the fragment's layout through this binding should put the right concrete view in each renamed field. tabLayout should be a DslTabLayout, viewPager a ViewPager, smartRefreshLayout a SmartRefreshLayout, and topBar and topBar2 should be the two distinct top-bar containers and not swapped. A check that each field is non-null and has the expected id after bind would pin down the ordering constraint. Beyond that, a build confirms that no caller still uses an old name.